When the debug position counter wraps, the reader computes a wrong byte count. If data was overrun, it still adds the wrap offset on top of the full buffer size and reads too many bytes. The "Some bytes lost" check also doesn't reliably detect overruns. Wrapped reads should never exceed the debug buffer.

When `length` is negative, the counter has wrapped at WARP_SIZE, so the forward distance is `length + WARP_SIZE`. Today the overrun test compares `(startPos + length + WARP_SIZE) % DEBUG_SIZE` with `nextPos % DEBUG_SIZE`. That compares positions modulo the buffer size. It does not ask whether the distance is larger than the buffer. Worse, when the test does fire and sets `pos = nextPos + 1` and `length = DEBUG_SIZE`, the code then adds WARP_SIZE anyway, because that addition is unconditional. The loop would then try to load far more than DEBUG_SIZE bytes.

I'll test the wrapped distance directly with `length + WARP_SIZE > DEBUG_SIZE`. In that case I keep the lost-bytes message and the clamp to DEBUG_SIZE. Adding WARP_SIZE moves into the else branch, so the two outcomes can't both apply. A distance exactly equal to DEBUG_SIZE still fits and is read normally. Tests should cover three cases. A small negative difference should read exactly `length + WARP_SIZE` bytes with no message. A large one should append the message once and read DEBUG_SIZE bytes starting after `nextPos`. No negative input should ever produce a length above DEBUG_SIZE.